Tapping a range tab in the episode bottom sheet should keep selecting that tab's group of episodes and scrolling to its first episode. The tab click, though, is still wired with its own one-off inline handler. Other callbacks in the app, such as Play's product-details answer in billing, go through one shared dispatcher. This dialog's tab handling should follow that same pattern, and users should see no change.

Today `episodeNumTabAdapter.setOnItemClickListener` gets a lambda that calls `selectEpisodeGroup(position)` directly. I want that click to go through `SwitchDelegate`, the shared dispatcher already used for billing's product-details answer, under its own kind number, 27. The delegate needs a public, stable entry point on the dialog to call back into. So I add `selectEpisodeTab(position)`, which just forwards to `selectEpisodeGroup`. That keeps `selectEpisodeGroup` itself unchanged for the initial call from `onViewCreated`. I could have let the delegate call `selectEpisodeGroup` directly, but a named tab entry point keeps the dispatcher's contract separate from the internal group logic.

`SwitchDelegate` is generic, so it has to be cast to `BaseQuickAdapter.OnItemClickListener<String>`. The cast needs an unchecked-cast suppression. I still need to confirm that kind 27 in the delegate casts its owner to this dialog and passes the adapter position through unchanged. A tab click still doesn't call `centerTabAt`, same as before. The episode-click `dismiss()` listener stays as it is. A test should tap tab p and check that the grid scrolls to group p's first episode, exactly as the lambda did.